The app's activity stack is never tracked, and the network connection state that BaseActivity watches never gets updated. Activity-stack lookups and the reaction to connectivity changes therefore do nothing. The application should keep both current from startup so that screens respond correctly.

PressureApp.onCreate currently sets Ktx.app, calls Utils.init and initializes MMKV, and nothing else. The activity stack kept by ActivityTracker is only filled when something reports activity lifecycle events. The connection state BaseActivity observes only changes when a receiver gets connectivity broadcasts. Neither is hooked up, so both stay at their defaults. CONNECTIVITY_ACTION is delivered only to receivers registered at run time, so declaring a receiver in the manifest would not help. Registering on the Application context in onCreate keeps the receiver alive for the whole process and avoids registering it again in each activity. Likewise, registerActivityLifecycleCallbacks here sees every activity from the first one onward.

I still need to check that ActivityLifecycleTracker and NetworkChangeReceiver have no-arg constructors and really feed ActivityTracker and BaseActivity's observed state. A comment should explain why the receiver is registered in code. A test should pin down that the activity stack reflects created and destroyed activities, and that a connectivity broadcast updates the state BaseActivity observes.